The request manager subclass overrides methods under unclear single-letter names (D, c, l, m, n, p, q, x) and reads superclass fields named a and b. These names probably do not match Glide's public RequestManager API, which the loaders and request builder now use by its real names. As a result, the overrides probably fail to compile as overrides, or never run. Callers then get plain builders instead of the project's typed GlideRequestBuilder. The manager's overrides and field reads should line up with Glide's real method and field names, with the same behaviour as today.

Today the manager does three things. It overrides an option setter named D, which wraps any options that are not already GlideRequestOptions in a new GlideRequestOptions via apply before passing them up. Its as method builds a GlideRequestBuilder from the superclass fields a and b. A set of single-letter overrides cast the superclass result to GlideRequestBuilder for bitmap, drawable, file, gif, download, download-only and load. The logic is sound. The names are the problem. Those short names probably do not exist on the RequestManager the project compiles against. So @Override probably fails, or the typed versions never get used, and load or asBitmap on this manager would not return the project's builder type.

The fix is to give each method its Glide name. D becomes setRequestOptions, c becomes asBitmap, l asDrawable, m asFile, n asGif, p download, q downloadOnly and x load. Each super call changes with it, and a and b become glide and context. One alternative is to keep the short names and add forwarding methods under the real names. Another is to drop the overrides and cast at each call site. Both keep names nobody can read and spread unchecked casts around the codebase. Renaming in place keeps @Override meaningful, so the compiler checks every method against the real superclass.

The mapping has to be exact. download takes a nullable model and returns a File builder. load takes a nullable model and returns a Drawable builder. downloadOnly and asFile both return File builders, so I must not swap them. For glide and context I still need to check that RequestManager exposes these as fields this subclass can reach. The comment in as matters here. The casts only hold while the superclass creates its builders through as, and a mismatch shows up as ClassCastException at runtime, not at compile time. The wrapping rule in setRequestOptions must also stay: a plain RequestOptions still gets copied into a GlideRequestOptions.

This renaming is not isolated. GlideRequestBuilder moves to centerCrop, centerInside, downsample and similar names, and both GlideImageLoader classes move to listener, into, submit, placeholder, error and override. Any remaining caller of the old short names on this manager will break and needs the same update. The overrides further down the file, between the hunks I'm editing, still need a check for leftover short names.

A test should confirm several things. load, asBitmap, asDrawable, asFile, asGif, download and downloadOnly on this manager each return a GlideRequestBuilder instance without a ClassCastException. Passing a plain RequestOptions through setRequestOptions should leave the manager holding a GlideRequestOptions that carries the same settings. Passing a GlideRequestOptions should forward it unchanged.